The HTTP service interfaces, including UserService, declare their endpoints with annotations and a return type whose names (f_2, o_2, t_2, a_2, n_2 and so on) are unclear. You cannot tell from reading UserService which call is a GET, POST or DELETE, which arguments go in the query, body, headers or path, or what stream type callers get back. These interfaces should use the standard Retrofit HTTP annotations and the RxJava 3 observable type. Every endpoint must keep its paths, parameter names and behaviour exactly as they are now.

UserService has six methods, all written with opaque names. The HTTP verbs use f_2, o_2 and b_2 from the sr package. The parameters use t_2, a_2, j_2 and s_2. Every method except getUsers returns n_2 from reactive.flow. I can work out what each alias means from how it is used. f_2 sits on the read calls (getUsers, getUserStatus), so it is GET. o_2 sits on signup, signin and tnc, so it is POST. b_2 sits on deleteUser, so it is DELETE. t_2 carries named values such as "uid", "nonce" and "enableRejectPolicy", so it is Query. a_2 always tags the request object, so it is Body. j_2 tags the header map, so it is HeaderMap. s_2 binds "passOrWallet" to the {passOrWallet} placeholder, so it is Path.

The problem is readability and maintainability. Nothing in the interface says what these names mean. Each reader has to repeat that inference, and a wrong guess about, say, Query versus Path would not show up until runtime. I could keep the aliases and add comments, or wrap them in typealiases. That still leaves a second vocabulary that has to be kept in line with Retrofit by hand. Replacing the aliases with retrofit2.http annotations and the return type with io.reactivex.rxjava3.core.Observable makes each declaration readable on its own terms.

Several things must stay exactly as they are. Every path string stays byte for byte, including the mix of account/v1 and account/v2. Every query and path name stays the same, and enableRejectPolicy stays a Boolean. getUsers keeps returning Call<g0_2>. Only its doc comment changes, because it currently contrasts Call with n_2 and should now name the observable type. RequestMarker on getUserStatus stays. I will leave g0_2 alone, since its meaning is unclear and renaming it is outside this task.

The same substitution applies to AccountService, DeviceService and EtcService, so all four interfaces end up with one vocabulary. After that, the remaining references to sr and reactive.flow need a look. Callers that subscribe to n_2 probably need their imports or types updated. The Retrofit builder also has to register a call adapter that produces RxJava 3 Observables, and I still need to check that one is configured.

A test should fix the mapping by reflection on UserService. It should check the HTTP verb and path value on each method, the Query, Body, HeaderMap and Path annotations with their exact names, and the declared return types, including Call for getUsers. A MockWebServer test would add value too. It should confirm that postSignIn substitutes passOrWallet into the path, that postSignUp sends enableRejectPolicy as a query parameter whether true or false, and that deleteUser issues a DELETE with no body.